Date-like folder names (years, month names, week labels such as "9 н.") end up scattered among plain names whenever the sort compares one date-like name with one plain name. It falls back to locale order in that case. Listings look jumbled, and the order can be inconsistent. Date-like labels should come before all other names. Plain names should keep their locale ordering among themselves.

Right now DisplaySort.comparator calls parseDateLike on both names. When both parse, it compares year, month and week numerically and breaks ties with the lowercased name. In every other case it uses localeOnly, including when exactly one side is date-like. That mixed case is the problem. Two date-like names are ordered numerically, but each one is placed against a plain name alphabetically. A year or "25 н." can therefore land between plain names. It can also break transitivity: A before B numerically, B before C by locale, yet C before A by locale. Comparator contracts, and probably the sort that uses this one, expect a consistent order.

The fix is a third branch. If exactly one key is non-null, the date-like name comes first: -1 when ka is present, 1 when kb is present. Two plain names keep the localeOnly path. I also need to update both the header doc and the inline comment, which still say that mixed pairs use locale order. Tests should check that a date-like name precedes a plain name whichever argument order is used (sign symmetry). They should also check that a mixed list sorts into all date-like names in numeric order, followed by plain names in locale order.